The theme app's logging helper is being renamed across the codebase from LogUtils to the project's standard logger, and LiveWallpaperApplyServiceImpl still imports and calls the old class. Once the old helper is gone, this file won't compile, and the live-wallpaper apply path (init, applyWallpaper, install callback, progress dialog, online-plugin tips dialog) would lose its diagnostics. Please move this class onto the current logger so it builds alongside the other files being migrated. Tags, messages, log levels and behaviour should stay exactly as they are. This is a pure rename with no functional change.

The class logs through LogUtils at four levels. init uses i to note that the service is initialising. applyWallpaper uses d several times: on entry, to print the core type and package name, to print the helper-renewal flag and item name, on the "other situations" branch, and just before startApply on the native-video path. The install callback logs d when the result is InstallApkResult.FAILED. initProgressDialog uses v before it rebuilds the dialog and e when progressDialog.show() throws. The online-tips dialog path logs e with the exception message before it returns false. Every call passes the literal tag "LiveWallpaperApplyServiceImpl" and not a TAG constant.

The reason for the work is that the project is moving to a renamed utility set. In the files migrating alongside this one, LogUtils becomes ThemeLog, and other helpers get new names too: DeviceUtils becomes CommonUtils2, RomVersionUtils becomes OsVersionUtils, and OnlineSwitchUtils becomes SharedPrefUtils. This class only touches the logger, so its share of the migration is small. It still has to happen, or the import will not resolve.

I want a straight one-for-one swap. I will change the import to com.evmerel.theme.utils.ThemeLog and each call to the same method name on ThemeLog, so i, d, v and e stay at the same levels with the same arguments. The other files call ThemeLog with those method names, and with nof and w as well, so the API surface probably matches. One point still needs checking: that ThemeLog has an e(String, String, Throwable) overload, because the progressDialog.show() catch passes the exception as a third argument. If ThemeLog only took two strings, the stack trace would be lost, and I would rather confirm the overload than fall back to concatenating the message.

I am also tempted to clean up while I'm here. I could pull the repeated tag literal into a constant, as the other classes do with TAG, or fix the missing separator before "name = " in the helper-renewal message. I am leaving both alone. Keeping the tag and message text byte-identical means anyone filtering logcat by tag or grepping for these lines sees no difference. It also keeps this change reviewable as a mechanical rename across many files. The import stays in its current position in the list, even though that breaks alphabetical order, for the same reason: a minimal footprint.

Nothing else in the class should move. The branching on livewallpaperCoreType, the install-result handling, the dismissProgressDialog calls and the return values of the tips-dialog method all stay as they are. The same goes for the soundServiceHelper setup in init and its comment about VideoApplyService receiving null before init. After editing, I'll search the file for any remaining LogUtils reference, to catch stragglers, including any in parts of the class I haven't looked at closely.

There is no behaviour to pin down beyond compilation. A useful check is that the module builds with LogUtils removed from the project. If there is a logging test seam, it should confirm that the tag "LiveWallpaperApplyServiceImpl" still comes out at the same level for each path, for example a debug entry on applyWallpaper and an error carrying a throwable when the progress dialog's show() fails.